The setting screen's upgrade download keeps the total download size in a field called upgradeState. The field actually holds the byte count used to compute the progress percentage, not any state. Rename it so its purpose is obvious and future changes don't misuse it.

Right now, when the upgrade download starts, the callback stores msg.arg1 (the total size) into SettingFragment's upgradeState. It also uses that value as the dialog's max. Later progress messages divide the received amount by upgradeState to compute the percent. The name suggests a status flag or enum. Someone could easily assign a state code to it, and that would corrupt the divisor, or it could even become zero. The behaviour is correct; only the name misleads. So the fix is a pure rename to downloadSize, which is package-private in SettingFragment, plus updating both uses in the handler callback.

I considered reading the size back from the dialog's max instead, which would drop the field entirely. But that ties the math to the UI widget's API, so a clearly named field is the smaller change. I still need to grep for any other references to upgradeState before renaming. Nothing changes behaviourally. A test could still check that 2621440 of 5242880 yields 50 and that the value truncates toward zero.